When the UnionPay payment screen returns with RESULT_OK but its result intent has no pay result, either empty or holding only unrelated extras, no result should be left pending. The caller should get an app_uppay event with retCode 1018, so the payment flow always ends with an answer.

This test class already covers the UnionPay result path: one test drives the app entry activity and checks that with no payment in flight nothing is dispatched and AFOGlobalDef.isUPPayResult stays false. What has no test yet is the case where a payment is in flight (isUPPayResult true) and the activity result comes back RESULT_OK with data that lacks the pay result extra. Probably the handler reads the result string out of the intent and compares it against the known values. With nothing to read, it may throw on a null or fall through silently, and Flash never hears back. The handler probably needs a look so that a missing result maps to 1018 and is reported instead of dropped.

I want a test that pins down both shapes of such data: a bare Intent, and one carrying only some other extra such as an order number. For each, I set isUPPayResult to true and call callOnActivityResult with request code 10 and RESULT_OK. I then await the app_uppay event and assert its retCode is 1018. Looping over both intents keeps one test covering the edge cases.